The two public entry points that host Activities call on the Weibo share handler have names that don't match the Android callbacks they are wired into. Rename them so each name reflects where it is called from: onActivityResult for SSO, and incoming intents for share responses.

Today the handler exposes handleAuthResult, which forwards request code, result code and intent to ssoHandler.authorizeCallBack when an SSO handler exists. It also exposes handleResponse, which passes an intent to shareApi.handleWeiboResponse with itself as the IWeiboHandler.Response. The names describe what happens inside rather than the host lifecycle hook that must call them. The doc comment already says the first must be called from onActivityResult. I'll rename them to handleActivityResult and handleIntent so callers can match them to onActivityResult and to onCreate/onNewIntent without reading the bodies.

The bodies stay the same: the null check on ssoHandler, the Log.i line and the delegation are untouched. The real work is elsewhere. Every Activity or wrapper that calls the old names probably needs updating, so I'll search the project for both names. A compile across all modules is the main check. A small test could confirm that handleActivityResult is a no-op when ssoHandler is null.